The skill/settings menu controller no longer fits the rest of the game. Other classes now keep the player's key bindings under the player's stats, index level scores by save slot, and use renamed menu flags. This controller still reads the old locations. It loads bindings from a different place than the save routine writes them. It picks skill descriptions by a player field rather than the current level. It checks unlock scores against a different row than gameplay uses. The menu should show, save and check the same data that gameplay and saving use.

Today `MenuController` fills its five `values` entries from `GameWorld.player.state.keys` in two places, the constructor and `resetValues()`. `MainMenu.saveState()` writes the same five bindings (`softLeftKey`, `softRightKey`, `fireKey`, `backKey`, `digitKey`) from `GameWorld.player.stats.keys`, and `MainMenu` now holds a `PlayerUnit`. So the menu reads from a path that no longer matches what gets saved. I'll move both blocks to `stats.keys` so the values the menu edits are the ones that get persisted. I'm keeping the five-slot layout and the order of entries as they are, because the save code relies on that order.

The lookups that pick what to show are also misaligned. The skill description is chosen with `descriptions[GameWorld.player.stageIndex][cursor - 1]`. The unlock check reads `MainMenuScreen.levelScores[SceneManager.currentWorld][2 * SceneManager.currentLevelId + cursor - 1]`. `PlayerUnit` now indexes `levelScores` by `SceneManager.saveSlot` in its key-sequence checks, with `currentLevelId * 2` plus an offset for the column. If the menu uses a different first index, it can decide a skill's state from a row that gameplay never consults. I'll switch the score row to `SceneManager.saveSlot`. I'll select descriptions by `SceneManager.currentLevelId`, which is the same level index already used for the column offset. One thing to confirm: the first dimension of `descriptions` must cover every value `currentLevelId` can take. It was sized against a different field before, so I'll check how the table is built from its text file.

The remaining edits follow the renamed menu state. The success path after saving sets a flag on `MainMenu`, and that flag is now `skillMessageShown` in place of `subMenuOpen`. On the owning menu, the detail overlay is toggled by `showSkillInfo` in place of `detailShown`, and the wrapped description text goes into `auxLines` in place of `labels`. These are plain retargets. I'm not changing which keys open or close the overlay, and I'm leaving `Layout.pressed` handling exactly as it is. I still need to confirm that the owning class declares these fields with compatible types. `auxLines` must accept the `String[]` from `TextUtil.wrapText`.

I'm choosing to retarget these references rather than add compatibility aliases on the player or `SceneManager`. Aliases would leave two names for one value and make it easy for the menu and the save code to drift apart again.

For edge cases, `cursor - 1` assumes the cursor is at least 1 when the description key is handled. That isn't touched here, but it's worth keeping in mind. The null check on `desc` stays, so empty description slots still leave `auxLines` alone. A test should check several things. After construction and after `resetValues()`, `values` should equal the five `stats.keys` fields in order. The description shown should come from the row for `currentLevelId`. The unlock branch should read the `levelScores` row for `saveSlot`, the same row `PlayerUnit` reads. Opening and closing the detail view should toggle `showSkillInfo`.